The home screen's "generate" button opens the template list even when education, skills or interests has been cleared to an empty list, although the dashboard shows that section as unfilled. It should warn instead, just as the other home screen does. Also, when storage permission is denied and the screen stays unbound, pressing Back should still show the exit confirmation popup.

Today the generate handler reads EDUCATION, SKILL and INTEREST from the preferences with "" as the default, and only blocks on an empty string. A section that is stored and then emptied is saved as "[]", so it passes this check and the user reaches TemplateList with nothing to print. The other home screen is moving to the same rule, defaulting missing keys to its empty value and comparing against it, so the two screens should agree. I will default to "[]" and block on "[]" rather than parse the JSON. A plain string comparison matches how the dashboard decides a section is unfilled, and a missing key still blocks because it now defaults to "[]". The name check stays a null check, and the comment needs to describe the new rule.

The second problem is the popup anchor. containerLayout is probably assigned only in the permission-granted path, but the exit confirmation on Back anchors to it, so on the unbound screen that popup probably has nothing to attach to. I will bind it right after setContentView, whatever the permission state, and narrow the class comment to say that only the buttons and their listeners wait for permission. Tests should check that tapping generate with INTEREST set to "[]" opens nothing on both screens. They should also check that after a denied permission result, Back shows the exit popup with the exit_string text.